The horizontal list scroll view breaks when the adapter's getView returns a new View instead of reusing the convertView it was given. The new view is configured but never placed in the layout, so the screen keeps showing the old child or nothing. Separately, working out which item is currently visible crashes with an index error when the adapter reports more items than have measured offsets, for example before measuring finishes. Adapters that inflate fresh views should render correctly, and the visible-item lookup should not throw.

In the layout pass, each slot calls mListAdapter.getView(i, listViews.getChildAt(i), listViews). The result then gets a tag, a click listener and a divider width. The code assumes the returned view is the child already sitting at index i. Adapters are allowed to ignore convertView and return a fresh view, and when they do, that view never joins the container and the stale child stays on screen. Both places that call getView with an existing child need the same guard. When the returned view is not the current child at i, I remove the child at i and add the new view at i, so the order of the children stays the same. The rest of the loop can then keep using v unchanged.

The showing-item calculation indexes viewOffsetList with mListAdapter.getCount() - 1 and loops up to getCount(). The existing comment already warns that get() throws when the offset list is shorter than the count. It also dereferences mListAdapter with no null check. I bound everything by count, the minimum of the adapter count and viewOffsetList.size(), treat a null adapter as zero, and return 0 early when count is zero. Positions are then only chosen among items that have both an adapter entry and a measured offset.

Tests should cover an adapter that always inflates new views and check that the container's children are the returned views at the right indices. They should also call the visible-item lookup with a null adapter, an empty offset list, and more adapter items than offsets. None of these cases should throw. The existing scroll example with offsets 50, 150 and 250 should still return 1 and 2.